The camera view code carries redundant casts and stray parentheses: a cast to Point on an entry of the flipper size list, int casts on rotation math, and wrapped expressions. These draw IDE and lint warnings and make the code harder to read. Remove the noise without changing behaviour.

In FlipperLayoutListener, when a flipper child first lays out, the listener removes itself and stores the child's width and height into fragment.flipperChildSizes at index. It does this through an explicit cast to Point. That cast only makes sense if the list is raw. I expect the list is declared with Point as its element type, so the cast adds nothing. I still need to confirm that declaration in CameraFragment, because if the list is raw, dropping the cast will not compile. Once the cast goes, the android.graphics.Point import in this file has no other use and should go too.

I'm doing the same sweep in CameraFragment and RotateItemsRunnable. The (int) around 360 minus a value is probably redundant there, since the operands look like ints already, and setRotation widens an int to float anyway. I'm also dropping the parentheses around getActivity() and cameraSettingsView. None of this should change behaviour, so no new test is needed. What has to hold is that the project still compiles and that the existing rotation and flipper-size behaviour, such as 90 degrees becoming 270, stays the same.